The view-binding classes for the filter screens (holiday add, vehicle cost duration, trip cost, waste and others) look up their child views through R.ViewIds.* constants. Every other part of an Android project refers to view ids as R.id.*, and the binding classes are probably failing to compile or falling out of step with the layout resources because of this. The bindings should resolve each child view against the ordinary R.id entries for the same names. Which view each field gets, the order of the checks, and how a missing view is reported must all stay as they are.

In FilterHolidayAddFragmentBinding's bind method, each child view is found inside a labelled missingId block. The method sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the last id assigned is the one reported as missing. Right now every one of those assignments reads from R.ViewIds: appBar, frameLayout, layNoData, toolbarBack, firstRadioButton, secondRadioButtonHoliday, secondRadioButton, fourthRadioButtonHoliday, recyclerView, radioGroup and searchView. The generated resource class normally puts view ids under R.id, so the problem is most likely the wrong nested class name rather than anything in the lookup logic.

The smallest correct fix is to change only the qualifier from R.ViewIds to R.id and keep every resource name exactly as it is. It is tempting to tidy up the odd mapping while I'm here. For example, the thirdRadioButton field is bound to secondRadioButton, and secondRadioButton is bound to secondRadioButtonHoliday. But that mapping decides which view a screen actually gets. I don't know that it is wrong, so I'll leave it alone. The same goes for the order of the lookups. The comments say the order decides which id is reported when several are missing, so I won't move any of them. The cast of rootView to LinearLayout for contentLayout, and the nested LayNoDataBinding and ToolbarBackBinding built from the found views, stay unchanged too.

The other filter bindings have the same problem, so they need the same mechanical swap: FilterFragmentVehicleCostDurationBinding, FilterFragmentTripCostBinding, FilterFragmentWasteBinding and the rest. Each has its own id names, such as thirdRadioButtonVehicle, fifthRadioButton, wasteLayNoData and contentView, and each keeps its existing field-to-id pairing. I should search the whole project for any remaining R.ViewIds references. I also need to check that every name I point at really exists under R.id. If a layout lacks one of them, such as secondRadioButtonHoliday or fourthRadioButtonHoliday, the build will tell me. The part of each bind method below the lookups probably builds the exception from the missing id's name, and this change doesn't touch that.

A test should inflate each filter layout and call bind, then check that every field is non-null and is the view with the expected R.id. That pins down the unusual pairings, for example that thirdRadioButton is the view with id secondRadioButton. A second test should remove one child, or two, and check that the reported missing id is the first one in lookup order.